Three timeline glitches need fixing. Replying to a boosted post leaves out the people mentioned in the original post. The fast scroller's scroll listener can end up attached to the list more than once, so each scroll is handled several times. The scroll handler also runs its parent's logic twice per event and may compare against an already-updated "first visible item", which makes scroll-direction tracking unreliable. Replies should carry the right mentions, and scrolling should be handled exactly once per event.

When building the reply text, the code collects the second and later users from `requireStatus.mentions`, which is the status passed in. For a boost that is the wrapper, not the post being replied to, so its mentions are probably empty or wrong. The code already has the unwrapped `status` in scope. Iterating `status.mentions` instead fixes this, and the check that skips the tab account's own id (`selfId`) still applies.

In the fast-scroller setup, `addOnScrollListener(mFastScroller.onScrollListener)` runs every time that path executes. If it runs again on the same `mRecyclerView`, the listener is registered twice. I prefer removing that same listener first and then adding it over tracking a "registered" flag. The remove call is harmless when nothing is attached, and it keeps the setup idempotent.

The custom `onScrolled` calls `super.onScrolled` at the start and again at the end, so the parent's work runs twice per event. It then compares `firstVisiblePosition` against `mLastFirstVisibleItem` after the first super call. If the parent updates that field, which is likely but still needs a look, the comparison sees the new value instead of the previous one. I'll read `mLastFirstVisibleItem` into a local before calling super, compare against that local, and drop the trailing super call. `mLastOffset = top` stays at the end.

Tests should check three things. A reply to a boosted post should include the mentions of the inner post and skip the account's own id. Running the fast-scroller setup twice should leave one listener attached. The first-visible-position comparison should use the value from before the event.